The home presenter keeps its host Activity in a field named `activity3`, and the user-level fragment keeps its Context in one named `context11`. The numbers say nothing about what these references are. The presenter leans on its field all over: dialogs, permission requests, the update agent, cache paths for the svga files and entering a live room. Readers keep stopping to ask which activity it is and whether there are others. I want both references named for what they hold, with comments that match. Behaviour and the public `setActivity` entry point must not change.

In HomePresenter2 the host Activity goes into a package-level field, `activity3`, through `setActivity`. The method's doc comment already says it must be called before queryDialogs, showDialog, permissionCopy, the svga loaders and enterLiveRoom, because they use the field directly. The field feeds several things: the device id in queryDialogs, the Dialog and LayoutInflater for the home and permission dialogs, the permission check in PermissionUtils2, the RxPermissions requests, the SharedPrefs flag and the IMEI reads, the UpdateAgent constructor, and the cache-directory path in the two svga download callbacks. The suffix "3" hints at siblings that don't exist, and the setActivity parameter shadows the field under the same odd name. The name is the whole problem; the logic is fine for this task.

I'll rename the field to `hostActivity`. That says it is the Activity hosting the presenter's UI work, which is the one thing every use has in common. I'll rename the setActivity parameter to match, so `this.hostActivity = hostActivity` reads as a plain assignment, and I'll update the doc comment that names the field. `setActivity` keeps its name and signature, so callers that inject the activity are untouched. I thought about dropping the field and passing the Activity into each method. That would spread the change into every caller of queryDialogs, showDialog and the rest, and it would be more than a rename, so I'm leaving it.

The field has no access modifier, so it is visible across the package. Before renaming it, I still need to search the project for any direct read or write of `activity3` from outside the class. Anything found has to be renamed at the same time, or the build breaks. The same goes for reflection or string references to the field name, though I'd be surprised to find any.

The fragment gets the same treatment. UserInfoLevelAnchorFragment stores `getContext()` in a private `context11` inside initLazy. It uses that for the dp conversions, the shadow drawable, relExp2's left margin, the screen-width sizing of the level description image, and the level backgrounds in showCustomerLevel. It becomes `hostContext`, and the comment saying it must be set before loadCustomerLevel is updated to use the new name. Because it is private, the rename stays inside that class.

On edge cases, behaviour has to stay exactly as it is, null handling included. The permission agree path still checks the field for null before building RxPermissions. The svga callbacks and enterLiveRoom still dereference it directly. updateAgent2 is still created only once. I'm not touching any of that, so a presenter that is used before setActivity behaves no differently than today. `updateAgent2` has a similar numbered name, but it isn't part of this task, and renaming it would widen the change for no clear gain.

For verification, the main check is that the project compiles with no remaining references to `activity3` or `context11`. Beyond that, a small test could pin down that the Activity given to setActivity is the one used afterwards, for example through the permission check or the cache path. On the fragment side, a quick manual pass through the level screen would confirm the margins, image sizing and level backgrounds look as they did before.